The binding base classes in app.ui.binding2 take their component parameter as a BindingComponent type imported from different places: bindingcore, binding, or databinding. This mismatch makes them hard to wire together. All of them should accept the AndroidX data binding component type instead, so every binding is built the same way.

Right now ShareTicketBinding's constructor takes a bindingcore.BindingComponent and hands it straight to BindingRef's super constructor, along with a count of 2 that matches the two included action bindings. Its siblings in the same package are not consistent. Some import bindingcore.BindingComponent, others binding.BindingComponent, and ImageItemBinding uses databinding.BindingComponent. Callers that build nested bindings have to juggle types that are really the same concept. I'm switching every constructor to androidx.databinding.DataBindingComponent. I'm not picking one of the in-house types as the standard, because the AndroidX type is the one the data binding framework itself passes around.

Nothing else about the constructors changes. The counts passed to super, the field assignments and the parameter order all stay as they are. BindingRef's constructor has to accept DataBindingComponent; that still needs a look, or the super calls won't compile. Concrete subclasses such as RecyclerItemBinding need the same change, and so do any callers still holding the old types. A compile of the whole module is the main check, plus a test that inflating a ShareTicketBinding stores the component it was given.